The UI test driver's phone sign-in helper stalls or fails because sending an SMS code now pops up a confirmation alert ("已发送") that nothing dismisses. Other UI tests also need to wait for an alert by its message text. Sign-in through the driver should work again.

Right now signInByPhone types the number, taps sendPhoneCodeBtn, waits until StandInServer has a code for that phone, then types the code and taps btnLogin. The app now shows an alert saying the code was sent. That alert stays on screen over the login form, so the flow after it probably misbehaves. The helper has to wait for the alert and press its positive button before typing the code. Several new tests also need to wait for alerts by message text: "11位", "9.9.9" and "获取配置信息失败". So I'm adding one shared helper instead of repeating the wait each time.

latestAlert already exists, so the helper polls with waitFor until the latest dialog is showing and its message, read through the Robolectric shadow, contains the text. I wrap the message in String.valueOf because it may be null. The helper returns latestAlert() once the wait is met. The safest check is that KickOutTest and any other signInByPhone callers still get to ActivityHomePage. SmsCodeTest checks the alert text directly.